Several screens that use the company-versus-control-account selection view do not compile. They reach into its binding by names such as companyOptionView, controlOptionView, companySelector, companyName, labelText, valueText and selectorIcon, but the binding only offers firstOption, secondOption and thirdOption. The binding should expose the names callers already use, pointing at the existing option views and, for the drop-down icon, at the view with that id under the root. That way the callers build without rewriting every call site or the layout.

Right now CompanyVsControlaccountSelectionViewBinding holds the root LinearLayout and three RenlaVexTextView fields: firstOption, secondOption and thirdOption. The constructor stores exactly those. The callers expect a wider set of names, and none of them exist on the binding, so those call sites fail to compile. Other bindings in the same package need the same kind of fix. Some get plain aliases, like nickName for labelText and currentBalance for balanceText. Others get fields found by id under the root. I'll follow that same pattern here.

Several names clearly describe a text view that is already one of the three options. For those I'll add public final fields and assign them in the constructor. companyOptionView, clientListLabel and labelText point at firstOption. controlOptionView and customSelectBox point at secondOption. companySelector, companyName, customSelectBtn and valueText point at thirdOption. Which option each name maps to is my guess from the names, so it's probably worth checking against each caller.

The drop-down icon is a different kind of view, so an alias won't do. I'll declare selectorIcon as an ImageView and look it up with rootView.findViewById(R.id.selectorIcon). That means importing R. It only builds if that id exists as a resource somewhere in the project, which I still need to check. If this layout has no such view, the field will be null, and callers must handle that.

A test should inflate the view and check two things. Each alias should be the identical instance as its option field. selectorIcon should be found, or be null, exactly according to what the layout contains.